The IQ test play screen should match the first version's play body. Before the last question, "finish now" should sit after next. On the last question, a finish button should take next's place after previous, replacing the lone check-mark submit. The intro and review tests must keep passing against this layout.

The intro/review tests still assume the old play screen. After starting from the intro, they expect the literal counter "1 / 30". The answer-all test taps (52, 328) thirty times to pick an answer, then taps the "\u2713" submit. With the reworked play body there is no check mark to find, and the options probably sit lower, so 328 no longer hits the first option. The IqTestPlayTest and AccountsScreenTest changes move to 388 for the same reason. The counter text may also no longer be built as that exact literal.

I don't want to hard-code the new layout a third time here. So I reuse IqTestPlayTest's helpers: `counter(1)` for the expected counter text and `finish(root)` to hand in after the last question. That keeps knowledge of where finish stands in one place. Parsing the score from `iq_test_results` with `split("/")[2]` stays unchanged. The tests should still pin down that starting from the intro shows question one, and that answering all thirty and finishing saves a result the review screen reads back.